The ad configuration cache class has a generic name, `ConfigCache`, that says nothing about what it holds, and it sits among other config types. Callers such as `SdkConfigProvider` should refer to it under a name that makes clear it caches ad configuration, with no change in behaviour.

In `SdkConfigProvider`, `getTags` reads the ad config through `ConfigCache.getAdConfig()` and `isCrashReportEnabled` reads it through `ConfigCache.getCachedAdConfig()`. Both then branch on whether the result is null. The cache class is being renamed to `AdConfigCache`, so these two call sites must point at the new name. Each method name stays the same, and the null checks and what follows them stay as they are.

This is a pure rename rather than a wrapper or an alias left under the old name. Keeping both names would leave two ways to reach the same cache. Every caller has to move together, including `AdLoadScheduler`, `AdSourceManager`, `AdWaterfall2`, `AbstractPositionAd` and `PositionConfigManager`, plus the class declaration and probably its imports. I still need to search for any remaining `ConfigCache` references, including ones built from strings or used in keep rules. There is no new logic to test. A clean compile with no leftover references, plus the existing behaviour of `getTags` and `isCrashReportEnabled` when the config is null and when it is present, is what should be checked.